When an AAC recording is started with a recovery file, a failure to create the recovery writer leaves the already-created MP4 muxer unreleased. The muxer's native resources and its hold on the output file leak until garbage collection. If setup fails at that step, the muxer should be released before the error propagates.

Right now the method opens a descriptor on the output uri in "rwt" mode and builds a MediaMuxer around it, wrapped in a MuxerHolder. If that first step throws, the descriptor is closed through CloseUtils.closeFinally. After that, a MediaFormat is filled in (aac-profile 2, bitrate, max-input-size 16384) and an AacAdtsWriter is built for recoveryUri. That constructor opens a second file and can throw. If it does, the MediaMuxer is already live and nothing releases it. The MuxerHolder is never handed to anyone who could close it, so the muxer leaks.

The plan is to move the `muxer` declaration out of the first try block so it is still in scope later. Then I wrap only the AacAdtsWriter construction in a try/catch that calls muxer.release() and rethrows the original Throwable. I keep the rethrow so callers see the same failure they see today. I should check whether releasing the muxer also closes the descriptor or whether that needs closing separately; it probably stays open otherwise. A test should force AacAdtsWriter to fail, for example with an unwritable recoveryUri, and confirm the muxer gets released and the original exception still comes out.